In 我的收藏, the activities tab ignores taps. On an activity row, tapping a picture, the poster's avatar, the QR-code icon, the get-coupon area, the collect toggle, the message icon or delete does nothing. The goods tab has the same fault. Every control on these rows should work: pictures open the preview at the tapped position, the avatar opens the merchant page, the code icon shows the code popup, get-coupon starts claiming, collect toggles, message opens a chat with the item attached, and delete uncollects the item and drops its row. Users need these rows to manage what they have saved.

The item child click listener in CollectActivityFragment switches on view ids that the row never reports. CollectActivityAdapter registers clicks for iv_image_1 through iv_image_9, iv_head, tv_get and iv_code. The fragment's `when` instead matches item_activity_share, item_activity_praise, item_activity_code, item_activity_didi and item_activity_coupon, item_activity_head, item_coupon_collection_img1 through img9, and item_activity_transmit. These probably belong to a different item layout. No registered id reaches a branch, so every tap falls through silently.

I could rename the views in the row layout to fit the fragment, but that layout already uses the iv_/ll_ names and the adapter binds against them. The mismatch is in the listener, so I will change its branches to the row's real ids and keep each body as it is. Share becomes iv_message, praise becomes ll_collect, and code becomes iv_code. The didi and coupon pair collapses to ll_get_coupon, and head becomes iv_head. The image branches become iv_image_1 through iv_image_9, and the transmit branch becomes delete on iv_delete and ll_delete together. I will also update the comment on the first image branch so it names iv_image_1 and iv_image_9 and still explains the zero-based index.

The adapter has to change too. tv_get gives way to ll_get_coupon, and ll_collect and iv_message need registering, or their branches stay dead. The adapter's id list above iv_image_8 still needs a look to confirm it includes iv_delete or ll_delete. The first branch of the `when`, the one that shows mNormalPopup at DIRECTION_TOP, also needs checking against the row. CollectGoodsFragment has the same fault. Its listener matches ll_popupShare, avatar, iv_pic0 through iv_pic8, tv_shoucang and tv_del, while CollectGoodsAdapter registers iv_1 through iv_9, iv_head, notice and tv_collect. There I will map message, head, images, ll_collect and notice, and register ll_collect and iv_message in that adapter.

The behaviour inside the branches stays as it is, and some of it is worth keeping in mind. The share payload falls back to mData.user.image when the item has no images. Preview indices are zero-based, so iv_image_1 opens 0 and iv_image_9 opens 8. Delete calls uncollect and removes the row straight away, before any server response. The collect toggle flips iscollect and refreshes the adapter.

Get-coupon goes through LoginUtil.isSelfCoupon before it does anything. A test that claims a coupon has to use a row whose owner is not the test user.

A Robolectric test should collect activities for a user, open 我的收藏 and take the activities fragment. It should then assert the behaviour behind each control. Tapping iv_image_2 must give a preview index of 1. iv_head must launch PersonageDetailActivity. iv_code must show the code popup. ll_get_coupon followed by the popup's confirm must toast success. ll_collect must move the user's collectnum down and back up. iv_message must start ChatActivity with the item in its content. Delete must drop the row count. A sibling test for the goods tab should pin the same things through iv_1, iv_head, ll_collect, iv_message and notice.